Several request methods in ExamApi2 have names that don't match what they do. fetchById posts to the comment-agree URL, which is really a like. fetchSidDetail posts to the comment-delete URL. uploadRecord sends a class question. submitFeedback posts an answer to a question. fetchTeacherList loads the class question list. Callers in the curriculum, evaluation, vote, revert and review screens read as if they fetch or upload things they don't. I'd like these methods to carry names that say what each request does, with all callers and the comments that mention them updated to match. Behaviour must not change.

Each of these ExamApi2 methods builds a map and posts it with RequestSender, and the names mislead. fetchById puts "sid" into the map and posts to urlCommentAgree, so it likes a comment. fetchSidDetail sends the same "sid" to urlCommentDelete, so it deletes one. uploadRecord takes classid, myclassid, dcourseid, title, content and time. Its doc still says 上传作业录音 (upload homework recording), but CurriculumHandler calls it to post a question in the class. submitFeedback sends typeId as "id" and isdel as "type" to post an answer. fetchTeacherList takes a classid, which it sends as "myclassid", plus paging values, and returns the ask list. I will rename them to likeComment, deleteComment, sendQuestion, sendAnswer and fetchAskList, and change the uploadRecord doc line to 在班级中提问 (ask a question in the class).

I'm renaming rather than adding aliases and keeping the old methods. Two names for the same request would keep the confusion alive. Every caller is internal, so a clean rename is cheap. The bodies, parameters, map keys and URLs stay exactly as they are, so the wire format cannot change. One thing still needs a look: the "sid" documented as a comment id. RevertSubmitTask passes a comma-joined id string, which can be empty when nothing is selected, to the delete call. The rename leaves that alone.

The callers to update are CurriculumHandler (cases 1–5), EvaluateVoteTask, CourseEvaluationHandler (case 4), RevertSubmitTask and ReviewListCallback. ReviewListCallback's class comment names the old fetchById action and needs the new name too. I'll search the project for any other references before finishing. Testing should confirm each renamed method still posts to the same URL with the same keys: "sid" for the like and delete, "id" and "type" for the answer, "myclassid" for the list. Beyond that, a successful compile is the main check.